The update-personal-details screen no longer builds. The session manager's ASHA worker id is no longer a Long, but the health survey, person, couple, COWIN vaccine and denial reason records still store createdBy and updatedBy as Long values. The interactor's getAshaId also promises a Long. The presenter reads the interactor's values with property syntax that the contract no longer supports. I want the module to compile again with every audit field and marital-status update still recording the current worker's id as a Long. Nothing the user sees should change.

Right now the interactor passes sm.ashaId straight into every place that records who acted. That covers createdBy and updatedBy on the health survey when it is inserted and updated, updatedBy on the person and on the COWIN vaccine record, and both audit fields on the DenialReasonModel built in createDenialReason, in the new-denial branch, and on the reset of an existing denial. The same value also goes to CoupleModel.closeCoupleSeparation and to each PersonModel.updateMaritalStatusDivorcedSeparated call, for both the divorced status 4 and the separated status 2 paths. getAshaId returns it unchanged as its declared Long.

All of this assumed sm.ashaId was already a Long. It no longer is, so every one of these assignments and arguments is a type mismatch. The result is a block of compile errors in this one class rather than any change in behaviour.

I could put the session manager back to returning a Long. I could also widen the model fields and DAO parameters to the new type. Both reach well beyond this screen. The database columns and every other caller of those models expect Long, and the interactor contract declares getAshaId as Long. I'd rather convert at the point of use with toLong(). That keeps the models, the DAO signatures and the contract exactly as they are. A small private helper would avoid the repetition, but each call site reads clearly as written, so I'll convert inline.

The conversion has edge cases that depend on what the id's type now is, and that still needs a look. If it is a narrower integer, toLong() only widens it and cannot fail. If it is textual, an empty or non-numeric stored value would throw at the moment of saving, not at login. That would be worth guarding against, or at least confirming the session always holds a numeric id before this screen opens. The status logic next to these fields, "2" unless the record is already "1", stays untouched, as do the timestamps from ApplicationController.

The presenter has to change alongside this. It reads interactor.ashaId, educationStandards, locale, the male and female relation lists and models, occupationStatus and occupationalRisks as properties. The contract now exposes them as functions, so each read becomes an explicit call such as getAshaId() or getEducationStandards(). Those values keep flowing into the disease records' audit fields and into onActivityReady unchanged. onActivityReady still drops the last occupation status, and an empty list from the interactor would still throw there. That predates this work and I'm not touching it. Other implementers or callers of the contract, and other readers of sm.ashaId, probably need the same treatment.

A test should pin down that getAshaId returns a Long equal to the session's id. It should check that a newly created health survey and denial reason carry that value in both createdBy and updatedBy, and that an update sets updatedBy to it. It should also confirm that closeCouple and the divorce and separation paths pass the same numeric id to the model helpers. If the session id turns out to be textual, one more case should record what happens when it is empty, so that behaviour is a deliberate choice.